The SDK's logging helper has an unclear name, `Logger2`, that says nothing about what it is or who owns it. Channel integrations (Jolo, Oppo, Xiaomi, Qihoo and others) all log through it. Give the logger a descriptive, SDK-specific name so the code reads clearly. Logging behaviour must stay the same.

JoloPayListener's pay-result handler logs the returned order and sign through `Logger2.log("test", ...)` before it decides whether the charge succeeded. Many other channel callbacks in this package call the same utility in `cn.draritro.commonsdk.util`. The name `Logger2` is unclear and does not say it belongs to the common SDK. I'm renaming the class to `CommonSdkLogger` and keeping the `log` overloads exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every caller has to switch to the new name, both the import and the call sites. That covers the one-argument and two-argument forms used across the Jolo, Oppo, Baidu, Dangle, Youle, Zhidian, Xiaomi and 360 listeners, plus probably some files I haven't opened yet. Once the class is renamed, any call site I miss will fail to compile. That makes a clean build the main check that the rename is complete. Log output and the success and failure branches stay the same.